The voice session's callback names don't match what they deliver. onListening fires when the service is unavailable, onStarted fires when the voice turns are used up, and onResponse carries the user's transcript. The quota callback also gets no numbers, so the panel can't say how many turns were used of the day's quota. Please give the callbacks accurate names and pass the used count and the quota.

Today StateTask code 9 calls onListening and code 10 calls onStarted. The four-argument StateTask constructor takes its code from the last argument and throws the first two away. In MessageTask, code 0 reports Ended and then onFinalText with endSession's reason, which may be null. Code 1 sends the user's transcript through onResponse, and code 2 sends assistant pieces through onPartialText. Anyone implementing VoiceListener is misled by these names. Adding correctly named methods next to the old ones would keep the confusion, so I am renaming the whole interface instead. showQuotaExhausted gets used and quota as parameters.

StateTask needs used and quota fields. The two-argument constructor sets both to zero, and the four-argument one stores its first two arguments. The socket listener keeps the last values from the "quota" frame and passes them in with code 10. If no quota frame has arrived, both numbers are probably zero, and the panel should cope with that. Every implementation of VoiceListener and every caller has to move to the new names, and those still need a look. Tests should pin down five things: code 10 passes used and quota through; code 9 calls onServiceUnavailable; Ended is reported before onSessionEnd; blank responses are not forwarded; and LevelTask reaches setMicLevel.